The chat screen's Compose callbacks, such as ChatComposeLambda, implement the project's own function interfaces X2.e_2 and X2.a_2, with methods named h and a. Kotlin code and the Compose runtime expect the standard Kotlin function types, so these callbacks cannot be passed where a real lambda is expected without adapters. They should implement the standard Kotlin two-argument and zero-argument function types, behave exactly as they do now, and interoperate with the rest of the codebase, which is moving to the same types.

ChatComposeLambda implements X2.e_2 and does its work in h(Object, Object), switching on caseIndex. Some branches cast argument or a remembered value to X2.a_2 before passing it to F.W0_2.c or F.W0_2.d as the click handler. So the class is tied to these local interfaces both as what it implements and as what it hands on. Sibling classes in app.chat2 (GroupLambda, ActionCallback, ButtonContent, ScreenContent, SearchBarContent) are being moved off the same interfaces, so this class has to move with them or the casts stop lining up.

I'll switch the implemented interface to kotlin.jvm.functions.Function2 and rename h to invoke, keeping @Override so the compiler checks the new signature. The casts on the click handlers change to Function0. That is needed because whatever is stored in argument or remembered is now built as a Function0, for example ActionCallback, and an X2.a_2 cast would fail at runtime. The case bodies, flag words and the "Linked devices" title call stay as they are. Keeping the local interfaces and adding bridge adapters would be the alternative, but it doubles the call paths and leaves the mismatch with Kotlin callers in place.

F.W0_2.c and F.W0_2.d probably need to take Function0 now, and every place that builds a ChatComposeLambda, or calls .h on one, needs a look. A test should build each caseIndex with its matching argument type, call invoke with a composer and flags, and confirm that each branch renders without a ClassCastException. It should also confirm that the click handler it receives is the same Function0 instance that was passed in.